In the sleep-music sort list fragment, the helper that closes the add-device tip dialog is named as if it dismissed a delete-device dialog. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually does.

In SleepMusicSortListFragment, the private method dismissDeleteDeviceDialog only checks addDeviceDialog, and dismisses it if it is showing. Its only caller shown is showAddDeviceDialog, which calls it before it may build a new AddDeviceTipDialog. The name suggests a different dialog, so anyone reading showAddDeviceDialog could think two dialogs are involved. SleepMusicFragment has the same helper with the same wrong name, and it is being renamed in the same pass. A matching name in this fragment keeps the two readable side by side.

The method is private, so the rename stays inside this class. The call in showAddDeviceDialog needs to change with it, and I should search the rest of the class for any other callers. I won't change the method body, so behaviour stays the same. No new test is needed beyond compiling and checking that showing the add-device dialog twice still leaves only one dialog visible.